Robolectric tests that log a user in (member payment flow, membership upgrade, React modules, profile) leave that session behind in the app's singletons. Tests that run afterwards then start already logged in, and their results depend on run order. Each test should clean up so the next one starts logged out.

MemberPaymentFlowTest drives a non-member through payment and back, and along the way a session gets established. Nothing tears that session down. SessionManager is obtained through getInstance on the application, so it is a singleton and probably outlives a single test method. A later test in the same run can therefore inherit a logged-in state it never set up. The same gap exists in MembershipUpgradeActivityTest, ReactModulesExampleTest and ProfileActivityTest, so all four need the same fix.

I'll add an @After method to each class that calls SessionManager.getInstance(RuntimeEnvironment.getApplication()).clearSession() and waits on get(). Waiting matters because clearSession returns something future-like. If I didn't block, the next test could start before logout finishes. Putting it in @After means cleanup runs even when the test fails. That is better than logging out at the end of each test body, where an early failure would skip it. If clearSession needs any shadowed main looper to make progress, the get() may hang, so that still needs a look. To pin this down, a test that runs after these should assert that it starts with no session.